In TagLineLayout's measuring code, a variable named `height` actually holds the height spec's mode, not a height. Anyone reading the too-small check can mistake it for a size, which makes the logic hard to follow. Give it a name that says it is a mode, with no change in behavior.

Right now onMeasure reads `MeasureSpec.getMode(heightMeasureSpec)` into a local called `height`, right beside `width` (a real size) and `availHeight` (the spec's size). Later the check `measuredHeight > availHeight && height != MeasureSpec.UNSPECIFIED` compares it with a mode constant. That is correct, but the name suggests a pixel value, so the condition reads as if it mixed up sizes and modes. Renaming it to `heightMode` makes it plain that the second half of the condition asks whether the parent limits the height at all.

This is only a rename. The value, the `>` comparison, and the `MEASURED_STATE_TOO_SMALL` path stay exactly as they are. I will check for any other use of `height` inside the method body between the two spots so every reference gets updated, since a missed one would probably still compile if a field with that name existed. No behavior changes, so no new test is needed. Existing measurement tests, if any, should pass unchanged.